The stock-order editing list uses a local draggable view holder base class whose drag-state accessor is an unreadable `a()` and which duplicates behaviour from the drag-and-drop RecyclerView library. The holder should rely on the library's own draggable holder so the drag state is clear and maintained in one place.

Right now `EditStockHolder` extends `BaseDraggableHolder` from a local `viewholder` package. The adapter reads the drag state through `editHolder.a()`. It replaces the row background only when bit 0x80000000 of those flags is set, and then uses bit 2 to choose the dragging drawable over the normal list selector. The name `a()` says nothing about what it returns. The local class probably duplicates the advrecyclerview library's `AbstractDraggableItemViewHolder`, which already exposes `getDragStateFlags()`. I'd rather depend on the library type than keep a parallel copy of it.

The flag checks stay exactly as they are. I'm assuming the library's flags use the same bit layout, and I need to confirm that against its drag-state constants before trusting the 0x80000000 and 2 masks. Other holders that extend `BaseDraggableHolder` need moving too, and the local class should probably go once nothing uses it. A test should drag a row and check that the dragging background appears, and that an idle row keeps its selector.